Opening "Data privacy" from the menu does not show the privacy policy. The web page component passes the address it is given directly to the web view. Addresses on the app's invented hosts never reach the backend that the daldarel.backend setting names. Page data that carries HTML text instead of an address is ignored completely. A download request is treated as a plain address and is never fetched and wrapped in a page. The menu's data privacy entry should show the backend's privacy page, with its title, inside the web view.

Right now `show` turns the data into a single string. For a Url or a DownloadRequest it takes `data.url`, and for anything else it returns early, so a PageData holding HTML never renders. After the cookies are set, it calls `rememberWebViewState(url)`, and the accompanist state loads that address as it is. Nothing sends the address through the configured backend. A DownloadRequest gets the same treatment as a Url, so it is never fetched and styled.

I want the view to load only what I tell it to load. So I am replacing `rememberWebViewState` with a `WebViewState` built on a navigator-only content object, `a6.h_2.NavigatorOnly.INSTANCE` (the naming is unclear), plus `rememberWebViewNavigator()`. That navigator also goes into `WebView`. A `LaunchedEffect` keyed on the navigator and the page runs a `UrlContentLoader`. The loader sends HTML text as data, a Url by its address, and fetches a DownloadRequest and wraps it in a styled page. One side effect is that a restored view state keeps its page instead of reloading from a fixed address. Before the data reaches the loader, I rewrite Url and DownloadRequest addresses with `AppConfig.get().resolve`, so the invented hosts point at the backend the setting names. I could instead resolve inside the loader, but doing it here keeps the loader unaware of configuration.

On edge cases: keying the effect on `page` means new data reloads the view. The early return until `cookiesSet` is true stays, so nothing loads before the cookies are in place. Title and page-loaded reporting still read from `state.d` and the loaded value as before. Data that is HTML has no address, so the page-loaded callback may not fire for it in the same way. That probably needs a look.

For tests, the screen driver describes a web view only by its URL. HTML that is loaded as data has no URL, so the driver should fall back to the `<title>` of the last `loadDataWithBaseURL`. A test should go through onboarding, tap "OK", open "Menu", tap "Data privacy", and expect "<web page: Privacy policy>". That confirms the address was resolved to the backend, the page was fetched, and it was shown as HTML.